The FFmpeg callback classes still extend handler types with unreadable short names and override methods like b(), a() and c(). Nobody can tell which callback means failure, progress or success. They should use the library's real handler classes and named callbacks, so the code is readable and maintainable.

LoadFailListener currently extends i_2 and overrides b(), which only logs "fail" under the tag "fffpppp". Its Javadoc refers to b() as well. The preview activity's execute handler overrides a(String), b(String), c(String) and a(). Nothing in those names says which is progress, failure, success or finish. That meaning comes through in the comments for failure and success, and not at all for progress and finish. The imports under d.h.a.a point at the same FFmpeg wrapper that the library exposes as com.github.hiteshsondhi88.libffmpeg. I am switching to LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, with onFailure, onProgress, onSuccess and onFinish, rather than adding local wrapper aliases. Aliases would keep the unclear mapping alive.

This only works if every file is migrated together. Any leftover subclass overriding b() would lose its @Override target and fail to compile. The exception imports must move to the exceptions package too. The constructor still ignores the preview argument. I keep that as is and keep the Javadoc's statement true. A test should check that a load failure reaches onFailure and logs, and that a failed merge hides progressLayout.